GameState keeps the canvas width and height in two fields named scoreA and scoreB. The names hide what the fields hold, and anyone reading the buffer setup in paint will think it is sized from scores. The fields should carry names that say they are canvas dimensions, with no change to behaviour.

Right now the GameScreen2 constructor reads getWidth() and getHeight() once full-screen mode is set. It stores them in GameState.scoreA and GameState.scoreB, then copies them into the float fields screenWidth and screenHeight. Later, paint creates the off-screen buffer from scoreA and scoreB the first time buffer is null. The comment already says these fields hold the canvas size, so the names are the only thing that is wrong. I'll rename them to canvasWidth and canvasHeight in GameState and update both places in GameScreen2 that use them.

I'm not removing the int pair in favour of the float screenWidth/screenHeight, because Image.createImage needs ints and those floats may be scaled elsewhere. Both fields are package-private, so other classes in the package could still use the old names. I still need to search the project for scoreA and scoreB, because the build breaks on anything missed. A test only has to check that the buffer still matches the canvas size.